This utility file relies on helpers and resource holders whose names say nothing about what they do. Examples are the calls `l_2.g`, `g_2.n` and `g_2.h1`, and the resource references `ThemeColors.defaultStroke` and `AppStrings.networkError`. Anyone reading `colorWithAlpha`, `asNumber` or `parseColor` has to look elsewhere to learn what happens. The file should use the ordinary Kotlin standard-library calls and the app's normal `R.color` / `R.string` resources, and its behaviour should stay the same. Readable, conventional code here matters because nearby modules are getting the same cleanup.

Right now `colorWithAlpha` clamps alpha through `l_2.g(alpha, 1f)`. From its use it looks like an upper bound of 1, so I'll write it as `alpha.coerceAtMost(1f)` before the multiply by 255. Nothing stops a negative value at the low end, and I'm not adding a bound there. `asNumber` sends strings to `g_2.n`, which I read as a nullable double parse, so `toDoubleOrNull()` fits. The Zalo login code uses the same helper the same way on `expiresIn`. `parseColor` calls `g_2.h1(colorString, 1)` to strip the leading `#`, which is `drop(1)`. I'm swapping these for the stdlib equivalents instead of adding local wrappers, because a wrapper would just put another opaque name between the reader and the behaviour.

The resource side works the same way. `ThemeColors.defaultStroke`, used as the default for `strokeColorRes` in `applyDrawableBackground`, becomes `R.color.default_stroke`. The toast in `checkNetworkConnected` switches from `AppStrings.networkError` to `R.string.global_network_error`. Both come from `com.toki.android.R`, which other modules already import. I still need to confirm those resource names exist and resolve to the same values. The `resources.*` and `kotlin.*` imports then become unused and come out.

Tests should pin down a few cases. `parseColor` on a string like "#00FF00" should give the same int as before. `colorWithAlpha` should clamp alpha values above 1 to 255. `asNumber` should return null for a non-numeric string and a Double for a numeric one. `checkNetworkConnected` should still return false and show the network-error toast when there is no connection.